The statistics record class still relies on the old DbEntity text sentinel for its unset string fields, while the project is moving onto the shared DbEntity sentinel and naming conventions. It should use the same "unset" marker as the rest of the entity layer, so that a freshly created record still writes no userId, eventId, value or versionName unless they are explicitly set. Code that queries or filters statistics rows by id, user, version name or statistics type should also be able to refer to those columns by named keys rather than repeating raw strings.

Right now every string field in StatisticsDataObj (userId, eventId, value, versionName) starts out as DbEntity.TEXT_DEFAULT. The ContentValues builder checks each field against that same object by reference, so only the sentinel instance counts as unset, and an equal string built elsewhere is still written. The numeric fields work the same way with the -2147389650 marker. Because the rest of the project is moving onto the shared DbEntity naming, I'm switching these fields to DbEntity.INVALID_STRING.

The one thing that has to hold is that each initializer and its reference check use exactly the same object. If I changed only the initializers, or only the checks, and the two sentinels were different instances, every untouched record would start writing the sentinel text into userId, eventId, value and versionName. So I'm changing all four pairs together and updating the comment to name the new sentinel. I'm keeping the reference comparison instead of switching to equals(). With equals(), a caller who really does store the sentinel text would have it silently dropped. Null still goes through StringUtils.nullToEmpty and is written as an empty string. I'm also adding public column-name constants for _id, userId, versionName and statisticsType. Their values must match the keys already passed to values.put, and for now I'm leaving the put calls using their literals. Other DbEntity implementations and any code that still references TEXT_DEFAULT probably need the same move, and I still need to check whether TEXT_DEFAULT remains at all.

A test should check three things. A newly constructed object yields ContentValues with none of the four string keys. A field set to an empty string, or to null, is written as "". A field set to a separately built string equal to the sentinel text is still written.